The display base class carries several one-line wrappers that only forward to another method under a different name. negate returns sinDeg, not a negation. lerp is really fixedDiv. triggerCue is playSound, getCachedString is getString and setGraphics is setTarget. Readers get misled, and the same operation shows up under two names across the game code. I want each of these operations reachable under one honest name, with the same behaviour as today, so the rendering and input code is easier to follow.

Today Display2 has a set of thin aliases. setGraphics calls setTarget. negate calls sinDeg, despite its name. lerp calls fixedDiv, which is (a << 8) / b and not an interpolation. getCachedString calls getString. triggerCue calls playSound. readEvent returns pressedKey raw. None of them adds behaviour, and negate and lerp name the wrong operation, so anyone reading a call site gets the wrong idea. The fix is to delete the aliases and point callers at the real method, rather than rename the aliases or document them, since keeping both names is the very confusion.

The one alias that is not a pure forward is readEvent. It returns pressedKey as is, so it can be -1 when no key is down, while the nearby getter clamps negatives to 0. So I can't blindly replace its callers with that getter. Any remaining caller needs a look to see whether it relies on the -1. If one does, it should read the value in a way that keeps -1, not the clamped 0.

Other files have to follow. Input's depth scaling calls Display2.lerp(fixedOne, projectionFactor), and that becomes fixedDiv with the same arguments, so the result is unchanged. The same cleanup elsewhere moves callers from wrapText to wrap, from clearKeys to resetKeys, and from swapSlotIndicators to drawSoftKeys. I still need to check the remaining callers of setGraphics, negate, getCachedString and triggerCue across the project, so that nothing fails to compile. A test should show the projection scale and the sine values are the same before and after. It should also show that key reads behave the same when no key is held.